Many focusable elements give no visible sign of which one has focus when the app is driven by D-pad, trackball or hardware keyboard. Each screen would have to build its own highlight. We want one shared way to outline a focused element: a border in the app's green while it is focused, nothing visible otherwise, and an optional fill behind it while focused. Callers should be able to override the colours and the shape. Consistent focus feedback matters for keyboard and accessibility users.

Today the semantics helpers here can put a fixed border on a modifier, but nothing responds to focus. An element that is reachable by keyboard or D-pad looks the same whether or not it holds focus. The focus state already lives in a MutableInteractionSource. I can read it with FocusInteractionKt.collectIsFocusedAsState, so the new helper only has to derive the look from that boolean.

I'm following the calling convention this file already uses: explicit Composer, changed and defaults arguments. That way callers can invoke it the same way as the surrounding helpers. Bits 2, 4, 8 and 16 of defaults select the default for the focused border colour (0xFF00754A), the unfocused border colour (transparent), the focused fill (transparent) and the shape (rectangle). A null shape also falls back to the rectangle, so a careless caller can't crash it. The slice of changed passed to the collector is changed >> 3 & 0xe.

When focused, I apply the background before the border so the 2.0f border is drawn over the fill. When unfocused, I still apply a transparent border rather than dropping the border modifier. That keeps the border modifier in the chain on every recomposition. The width is fixed at 2.0f.

The companion Kotlin helpers are being adjusted alongside this: focusRequester is called directly as an extension, and @JvmStatic is added to speakStarRatings. The call sites still need a look. A test should check three things: the border colour flips when focus changes, each default bit picks its default, and a null shape yields a rectangle.